The My Deals flow job tests leak state between tests. The deals held by the shared repository (both the BC info and the BC PCU info) and the listener registered on the featured-deal gate outlive each test. A later test can then see an earlier test's deals or callback and pass or fail depending on run order. Each test should start clean, whatever order the tests run in.

MyDealsFlowJobTest drives the loading screen, the featured-deal overlay and the other My Deals screens through data the program keeps in process-wide places. MyDealsRepository is reached through getInstance(), so it is a singleton. FeaturedMyDealGate holds a show-featured-deals listener that a test's screen may set. Under Robolectric these live for the whole JVM run, and nothing in the test class resets them. A deal seeded in one test therefore sticks around for the next one. A gate listener from a destroyed activity can also still fire.

I am adding a JUnit @After method that calls clearMyDealsBCInfo and clearMyDealsBCPCUInfo on the repository and clearShowFeaturedDealsListener on the gate. I prefer cleanup after each test over a reset at the start of each test, because it sits in one place and also protects any other test class in the same run. I am doing the same thing for the stationery job test's template manager, clearing templateMap and replacing templates. I still need to check that JobTest's own teardown does not already clear these, and that these clear methods tolerate an empty state. To check the fix, run the tests in different orders and in isolation, and confirm that no test depends on deals left by another.